The array adapter still uses the old names for the adapter factory, the runtime-type element wrapper and the JSON reader and writer. Its neighbours, including that element wrapper, now use one shared set of reader, writer and factory types. Until it matches, the array adapter cannot override the base adapter's methods or plug into the factory mechanism. It should use the shared types while reading and writing arrays exactly as before.

Right now `ArrayTypeAdapter` declares `FACTORY` as an `AdapterFactory`. It builds its element adapter as a `RuntimeTypeAdapterWrapper` and overrides `read(JsonStreamReader)` and `write(JsonStreamWriter, Object)`. The wrapper class it relies on is now `DynamicTypeAdapter`, with `read(JsonInput)` and `write(JsonOutput, T)`. So the array adapter is out of step with the types around it. Since `read` and `write` carry `@Override`, they probably no longer match `ValueAdapter`'s abstract methods at all. I will switch the factory type to `TypeAdapterFactory`, construct `DynamicTypeAdapter` with the same arguments (gson, delegate, componentType), and change the parameter types to `JsonInput` and `JsonOutput`.

I considered keeping the old names alive as thin subtypes or adapters, but Java has no type aliases. That would leave two parallel APIs, so a straight rename is cleaner. Behaviour must not move. A JSON null still reads as a null array, an empty JSON array as a zero-length array, and a null object still writes `nullValue()`. The factory still returns null for non-array types. Other adapters, factories and callers that mention the old names probably need the same treatment, and that still needs a look. Tests should pin down round-trips of `String[]` and primitive arrays, the null and empty cases, and that writing elements still prefers the runtime type's adapter.